The base sprite class gives some fields misleading names. Two fields called frameWidth and frameHeight actually hold the sprite's left and top position, and frameTick actually holds the number of frames. Subclasses read them the wrong way, which makes the movement and animation code hard to follow and easy to break. The fields should have names that match what they hold.

In BaseSprite, frameWidth and frameHeight are never widths or heights. AnimatedSprite writes them into bounds.left and bounds.top in layout(), and update() steps them to move the bob. frameTick is never a tick counter either. The constructor sets it to bitmaps.length, and draw wraps frameIndex with it. The comment on resetFrame() keeps the confusion going by calling it a count that is "kept". I'll rename them to x, y and frameCount, since those names say what the values are. Only the names change. The field types, initial values and protected access stay the same.

Every subclass that touches these fields has to follow. In AnimatedSprite that covers frameWidth2 (the resting left edge, which becomes baseX), the setSize parameters, update(), layout(), the wrap in draw and the comments. I still need to check any other subclasses of BaseSprite. The rename must not change behaviour, so a test should check that bounds after setSize and a swing cycle match the old values, and that frameIndex still wraps at the array length.